Screen A's plan-selection composable does not run cleanly: after one inner block it closes more composition groups than it opened, so the group structure ends up unbalanced. Screen A's content also calls the loading content under a name it cannot reach. Both need fixing so screen A builds and composes like screen B.

In SelectPlansA, a run of contentComposer.P() calls around a contentComposer.d() ends the groups opened for the nested content. The comment above it already warns that an extra closer here leaves the groups unbalanced, and the run does have extra closers: one P() before d() and one after it. I remove those two so that the remaining P() calls match the groups opened above. I still need to check the matching starts so the count is right in every branch. A test should compose SelectPlansA in each UI state and confirm that the composer neither throws nor reports a group mismatch.

LoadingContent is private, yet screen A's content calls it under a different name and passes the loading lambda untyped. I add a thin internal SubscriptionLoadingContainer that takes the lambda as Any, turns it into the composable shape with composable(), and forwards callApi, composer and changed unchanged. That helper probably comes in through the new s8 import. This matches the wrappers that screen B's file gains, and it is simpler than changing every call site. A test should check that the loading state shows the loading content and still triggers callApi.